The shared static state in MyApplication uses names that do not match what it holds. Code that reads the reader type goes through userId. The terminal number it reads lands in transactionId. The Bluetooth MAC address is terminalId. The BlueVpos reader object is commandResponse, and the BlueMpos Bluetooth service is paymentHelper. Anyone reading the terminal-number thread or the sign-in flow is misled about what each value is. These fields should be named for what they actually hold, so that reading the code tells the truth. The thread's behaviour and the messages it posts should stay exactly as they are.

DeviceIdThread picks the reader by comparing MyApplication.userId against "VPOS", "D180", "BlueVpos" and "BlueMpos". For BlueVpos it calls getDeviceInfo on MyApplication.commandResponse. For BlueMpos it creates a BluetoothChatService into MyApplication.paymentHelper if that is null, then connects it to the remote device whose address is MyApplication.terminalId. When it gets a non-empty terminal number, it stores it in MyApplication.transactionId and posts "getDeviceId". None of these names describe their contents: a POS type, a reader, a chat service, a device address and a terminal number. The class comment repeats the misleading names, so even the documentation points the wrong way.

I want to rename the fields themselves rather than add comments or alias fields next to them. Two fields for one piece of state would drift apart, because each of these is set in one place and read in others. So userId becomes the current POS type, transactionId the terminal number, commandResponse the reader, paymentHelper the chat service, and terminalId the device address. The doc comment changes to match. The control flow, the type strings and the posted messages all stay the same, so the behaviour should not move.

These are static fields shared across the app, so every reader and writer has to change together. That includes DectectDeviceActivity, DeviceSigninTask, GetDeviceIdActivity, and the test that sets paymentHelper directly. While I am there, I am also renaming the other fields those classes rely on whose names mislead in the same way. networkReady is really whether the reader is Bluetooth. debugMode is whether the device has signed in. sessionId holds the PSAM number. loggedOut is about the work key, and version is the POS version. Anything else in the project that touches the old names still needs a look, because the compiler will only catch the ones that no longer exist.

A test should pin down that, for the BlueVpos path with a status of 0, the hex terminal number ends up in the renamed terminal-number field and "getDeviceId" is posted. It should also check that an empty or null result still posts "未能获取到终端号". For BlueMpos, it should check that the chat service is created once and reused when it is already set.